The in-app web screens follow every tapped link inside their own WebView, so a page from another site loads where the app's mCall bridge is still attached. Links that leave the app's own site should open outside the app, while the app's own pages keep working in place.

Right now the fragment's InnerWebViewClient only overrides onPageFinished. With no shouldOverrideUrlLoading, the WebView loads any navigation in place, and the mInnerJsInterface bridge stays attached to whatever page ends up there. internalShowUrl simply calls mWebView.loadUrl, so the bridge never learns which page it is serving. The same pattern exists in the other web screens: WebStoreSearchResultAty, BasicsInfoWebFragment, WebShoppingFgmt, GoodsDetailsaFragment and WebActivityTest. I want one shared decision rather than a separate host check in each client, so I am using AbstractWebJavascriptInterface.openOutside.

Here I override shouldOverrideUrlLoading to return openOutside(getActivity(), url, null). When it returns false, the default in-WebView load continues as before. I pass null as the extra allowed host because this screen has no second trusted origin. The goods detail screen passes its memo URL for that slot. In internalShowUrl I record the URL on the bridge before loading. getActivity() can probably be null after the fragment detaches, so I need to check how openOutside handles that. A test should check two things. An off-site link is intercepted and opened outside the app. A link on the app's own site still loads in the WebView with the bridge working.